The result, state, intent and action classes in app.shopping2 do their null checks and field comparisons through a helper, x1.t_2, whose short methods a and e say nothing about what they do. Anyone reading an equals method or a constructor has to look elsewhere to learn whether a comparison is null-safe or what a failed check throws. I want these classes to use the Kotlin runtime's standard equality and not-null-parameter checks. Behaviour should stay the same, including Throwable fields matching only when they hold the same object, and the code should read plainly.

Right now every equals method in ViewResult compares its reference fields with t_2.a. That covers error in each error result, and items and newRecipePlaceholder in ListSuccessResult. The ListSuccessResult constructor checks both of its arguments with t_2.e, passing the parameter name as a string. The names are unclear. From the call sites, a is probably a null-safe equality test and e is probably a check that a parameter is not null. Still, a reader has to go and confirm that, and each of these classes depends on the x1 package only for these two calls.

The Kotlin runtime already has both operations under names that say what they do. Intrinsics.areEqual is a null-tolerant equals, and Intrinsics.checkNotNullParameter takes the value and the parameter name, as t_2.e already does. Each call maps one to one, with the same arguments in the same order. The edit is therefore a rename at each site plus swapping the import. I am not restructuring any equals method.

I considered a different route: inline the checks by hand with Objects.equals and Objects.requireNonNull. That would drop the helper without adding any Kotlin import. However, the parameter-name strings that already sit in the constructors fit checkNotNullParameter exactly. Keeping the Kotlin form also leaves these classes matching the rest of the module, which is probably written against the Kotlin runtime already. Objects.requireNonNull would also change the exception message, so I am not taking that route.

The edge cases live in equality. The comment on the error results says Throwable does not override equals, so two error results match only when they hold the same Throwable object. areEqual defers to the object's own equals, so that rule stays as it is. I am keeping the comment because it is still accurate. For ListSuccessResult, list equality still goes through List.equals, so element order still matters. One thing I need to confirm is that t_2.a really is null-safe and that t_2.e throws the same exception type as checkNotNullParameter. If either differs, callers that catch a particular exception, or that pass null error fields, would see a change. While I am in the import block, I will drop the stray blank line between the java.util.List and model.ShoppingList imports.

The same helper appears in ShoppingViewState, ShoppingIntent and ShoppingAction, in their equals methods and in constructors such as CreateShoppingIntent and UpdateTitleAction. Those need the same swap, and other files probably do too. Once no class refers to x1.t_2 any more, I should search the project to see whether anything still uses it before deciding whether it can go.

Tests should pin down four things:
- Two ListSuccessResult instances with equal lists and equal placeholders are equal and share a hashCode.
- A difference in either field makes them unequal.
- Each error result is equal to another that wraps the identical Throwable, and not equal to one wrapping a distinct Throwable with the same type and message.
- Passing null for list or newRecipePlaceholder to the ListSuccessResult constructor fails, and the message names the offending parameter.